BreakElement resolves its owning container through getParagraph() in two places. One is the check that decides whether an inline break before a field end becomes type 10528. The other is the opening of transferTo(). These calls should resolve the story, so that the ordered check and the transfer use the right owner.

The inline branch runs when flag 1024 is clear, the element is inline and breakType is 21788. After update(), it asks getParagraph().isOrdered(). It then checks that alignment is not positive, that the run is not deleted, that the layout is not the last child or its parent is not the last child, and that the next raw part is a field end. When all of that holds, it sets breakType to 10528. Asking the paragraph is probably the wrong level: the ordered property belongs to the story. So the receiver changes to getStory() and the rest of the condition stays the same. transferTo() opens with three bare getParagraph() calls, two on the destination and one on this element. Their results are unused, so they probably exist only to force resolution. They should resolve the same owner, so all three become getStory() and the branch after them that runs when the destination is not a section mark keeps working as before.

I still need to confirm that getStory() is defined for every Span2 reaching this path and that it never returns null. A test should pin the 10528 conversion down: an ordered story with a field end next converts, and an unordered one keeps 21788.